When a Hessian remote call fails and reconnecting is turned off, or every reconnect attempt fails, the proxy quietly returns null and the caller never learns of the failure. Callers should get the original remote exception. Concurrent calls should also not interfere with each other's retry counting.

Right now `invoke` resets `connectionCount` to zero and delegates. It catches `RemoteConnectFailureException` and `RemoteAccessException`, and only does something if `tryToReconnect` is set. Otherwise the exception is swallowed and `inv` stays null, so the caller gets null back as if the call had worked. `singleThreadConnection` has the same problem. In the branch where it shuts down the executor and sets `isShutdown`, it does not propagate `r`, so a retry that gives up also ends in a silent null. I want to rethrow `e` when reconnecting is off, and throw `r` after the executor is shut down.

`connectionCount` and `isShutdown` are instance fields shared by every call on this bean. Two threads could reset each other's counter and break the `connectionLimit` bound. Making `invoke` synchronized is the simplest fix. The cost is that remote calls through this proxy become serialized, which I accept for correctness. A finer per-call counter would mean reworking `singleThreadConnection`.

Tests should pin down three things. With `tryToReconnect` false, the original exception reaches the caller. When the retries fail, the exception still surfaces and not null. A successful call still returns its result.